The main launcher activity for the SDK is hard to read and review because its local variables have names that say nothing. There are numbered duplicates such as mIntent2, mIntent3, mIntent4, sandboxUserInfo2, mResultCode2 and e2. Locals carry a field-style "m" prefix, and there are placeholders like it, arg0 and arg1. Anyone tracing the login, guest and update flows has to keep a mental map of which copy is which. The locals should get clear, conventional names that say what they hold. Behaviour must not change at all.

DmmMainActivity drives the start-up flow: maintenance check, sandbox or guest-sandbox authentication, the store version check, guest login results and the update dialog. The logic is fine, but the local names get in the way. Intents are called mIntent, mIntent2, mIntent3, mIntent4 and it. Builders are mBuilder. Preferences are mPref. In onActivityResult, two integers read from the result extras are mResultCode and mResultCode2. The dialog listeners use arg0 and arg1. The "m" prefix makes these look like fields, and the numeric suffixes suggest the variables are related when they are really independent locals in separate blocks. My goal is a rename-only cleanup that leaves every statement's behaviour as it is.

Most of the renames are simple. Every Intent becomes intent. Every AlertDialog.Builder becomes builder. Each SharedPreferences becomes prefs. The listener parameters become dialog and which, which already matches the other onClick overrides in this class. The second catch's e2 becomes e. The else branch's sandboxUserInfo2 becomes sandboxUserInfo. Each of these lives in its own block, an anonymous class method, or its own catch clause, so reusing one name should not shadow anything. I still need to check that no outer local or parameter called intent, e, prefs or builder already exists in the enclosing method or run(). If one did, the change would not compile or would quietly refer to the wrong thing. I'll rely on the compiler for that.

The two integers in onActivityResult need more care. mResultCode is declared in the 61443 case and then reassigned at the top of the 90000 case with no new declaration. That works because a switch body is one scope. So a rename there has to keep it a single variable. I will rename both the declaration and the later assignment, and I won't add a second declaration in case 90000. I call it guestErrorCode because in both cases it only ever holds the "extrakeyErrorCode" extra, or -1, and is compared against zero to decide whether to call onGuestFailed. The old name wrongly suggested it held the result code. The value that really comes from "extrakeyResultCode" in the 61443 branch becomes guestResultCode, so it sits clearly apart from the 90000 branch's existing gameResultCode.

I considered going further, for example merging the duplicated guest-result handling in cases 61443 and 90000 into a helper, or rewriting the nested returns. That would mix structural change into a change meant to be trivially reviewable, so I'm keeping this strictly to naming. For the same reason I'm leaving the string literals, request codes (61442, 61443, 90000), extra keys and control flow exactly as they are.

There are no other files to touch. Every renamed identifier is a local or a parameter, so no callers, layouts or resources refer to them. The only outside-facing things in these lines are the extra keys and preference keys, and they stay identical.

On verification, the main check is that the class compiles cleanly, since a missed occurrence or a scope clash shows up right away. Beyond that, any existing tests of the start-up flow should still pass unchanged. If I were adding coverage, the most useful test would pin down onActivityResult for 61443 and 90000. A positive "extrakeyErrorCode" with a zero result code should lead to onGuestFailed. A nonzero result code with result codes 769 and 770 (and, for 61443, a nonzero "extraStartType") should lead to guestComplete and the upgrade dialog respectively. That confirms the shared variable still behaves as it did.